Two NumberUtil methods store a formatted-and-parsed quotient in a local named avgGrade and then immediately return it. The variable adds nothing, and its grade-specific name is misleading in a general number utility. I want these methods to return the value directly, with behaviour unchanged.

Both methods build a DecimalFormat, format a quotient, parse the text back with Double.parseDouble, and assign the result to avgGrade only to return it on the next line. The first method does this with num1 / num2, and the second does it with countTemp / grade inside a try block whose catch returns countTemp. The local serves no purpose. Its name also suggests grade averaging, which does not fit a helper that divides arbitrary numbers. Returning the parsed expression directly removes the noise and the misleading name together. Renaming the variable would still leave a one-use temporary, so I prefer dropping it.

Behaviour has to stay identical. The parse still happens inside the try in the second method, so a quotient whose text cannot be parsed still falls into the catch and returns countTemp. The comments' examples (10/3 giving 3.33, 1 and 3 giving 33.3, 5 and 0 giving 500.0) describe the current behaviour, so existing tests, or new ones, should pin down exactly those values.